The awaiting-payment order detail screen shows the order total as the raw double sum of postage and goods total. A postage of 0.1 plus a total of 0.2 shows "￥0.30000000000000004" instead of "￥0.3". The other detail screens already show exact cent amounts, and this one should match them.

In DdXqDfkActivity, tvDdzj is set to "￥" plus postage plus total, added as doubles. Binary floating point makes 0.1 + 0.2 print with a long tail of digits. I round the sum to the cent with Math.round(v * 100) / 100.0 and keep the plain double-to-string output. That way 10.0 + 89.5 still shows "￥99.5" and whole values still end in ".0". I'm not switching to BigDecimal or a fixed two-decimal format, because either would change how whole and one-decimal amounts look. The comment next to it should say "rounded to the cent" rather than a plain double sum.

The existing test, detailTotalsAddCentAmountsExactly, already sets postage 0.1 and total 0.2 on four orders and expects "￥0.3" on the matching detail screens. I'll add the awaiting-payment order YJ20200320501 and DdXqDfkActivity to those parallel arrays so this screen is covered too.